The cart helper methods in commanFunction query the local database on every call but never release the Cursor they get back. Repeated cart updates leak cursors, which wastes memory and can trigger "cursor not closed" warnings or window allocation failures. Every query's cursor should be released once its value has been read.

Each helper here, including the one that sets tv_items, the one that shows the sum in tv_rupees, and the ones that return plates or total, runs a query, reads the first row or falls back to 0, then returns. The Cursor is simply abandoned. These helpers likely run often as the cart changes, so the open cursors pile up until garbage collection, and SQLite can complain about them. I plan to call cursor.close() once the read branch finishes. In the method that sets tv_rupees, the close goes inside the existing try block. A try/finally or try-with-resources would be sturdier if the read throws, but adding the close keeps the structure unchanged and the fix small.

One edge case is that an empty result must still be closed. Placing the close after the if/else covers both branches. The close must also come before the return. If the query itself throws, nothing is left to close. Other callers that open cursors probably need the same check. A test should run a helper many times and confirm that each returns the same value as before, with no leaked-cursor warnings.